The SWF reader and sound extractor compare tag IDs, progress event IDs and sound format codes against bare integers such as 39, 14, 18, 45, 11, 31 and 2. The producer and the progress listener each hard-code the same event numbers, so they can drift apart silently, and a reader has to know the SWF spec to tell what a branch handles. I want every such comparison to say what it means by name, in the reader, the debug dumper and the progress listener alike, while the file output and progress behaviour stay exactly as they are now.

Right now the main SWF class fires progress events through fireSwfAnalyzeEvent with numeric IDs: 1 when reading and tag analysis start, 4 for work increments, 3 when analysis ends, 11 and 12 around decompression, 5 for subtasks, 21 and 22 around sound extraction, 31 and 32 around writing the temporary SWF, and 100 for log messages. On the receiving side, SwfManager.onAnalyzing switches on the same numbers to call progresBeginTask, progressDone, progressSubTask or progressWorked. It also handles 2 as a subtask, even though nothing in the reading code sends it. Nothing ties the two ends together except the reader's memory.

Tag dispatch works the same way. checkTagDetail, the sprite child loop, the write recursion and nestedWriteSoundFile test tag against 0, 1, 4, 26, 70, 14, 15, 89, 18, 45, 19 and 39. The stream head, block skip and DefineSound paths test a format value of 2 to mean MP3. A comment notes "format=2" is MP3, but most sites have no comment at all. The debug dumper in SwfBinaryAccess repeats many of these numbers. It even contains `tag == 15 || tag == 15` and `tag == 18 || tag == 18`, duplicated comparisons that probably started as an attempt to cover the second variant of each tag.

I'm going with named constants held by the classes that own each meaning. Event IDs go on SwfAnalyzeEvent, tag IDs on SwfTag, and the MP3 format code on SwfTagSoundStreamHead and SwfTagDefineSound, since each of those tag classes carries its own format field. I'm choosing constants over an enum because getEventID() and the tag field are plain ints in the listener interface and the tag model. An enum would ripple through the event API and every tag constructor for no behavioural gain. SwfTag.getTagName already maps IDs to names, so tag constants sit naturally next to it.

Every constant must carry exactly the value it replaces, or parsing and progress reporting change quietly. A wrong End value would stop the loop early or let it run past the tag list. A wrong ShowFrame value would break frame numbering, and a wrong MP3 code would drop the 4-byte SampleCount/SeekSamples skip and produce broken .mp3 files. In the dumper I'll collapse the duplicated comparisons into a single StartSound and SoundStreamHead check. That reads the same since the second operand was identical, so that branch keeps matching only 15 and 18. The event ID 2 handler in SwfManager needs a name too, even though the reader code never fires it.

Besides this class, SwfManager.onAnalyzing and the dbgDipsTags and parse paths in SwfBinaryAccess have to use the same names, or the duplication I'm removing just moves. The tag and event classes need the constant declarations. It's worth grepping the project afterwards for other numeric getEventID() comparisons or `.tag ==` literals I haven't reached.

A test should pin the numeric value of each new constant against the SWF spec and the current event numbering, so a typo can't slip in. Beyond that, reading a small compressed SWF with a sprite, a DefineSound and an MP3 stream head should fire the same sequence of event IDs as today. It should number ShowFrame tags the same way and write byte-identical sound files, with the MP3 stream files still missing the first 4 bytes of each block.